The email-verification screen's activity has renamed its dialog helper and several state fields. This runnable still uses the old member names, so the project no longer builds. It needs to follow the activity's current names while keeping exactly the same behavior for saving the account email, password and verification state, and for returning a result.

Today the runnable handles two cases. When both email and preEmail are empty, it shows the network-failure message through activity.showMessageDialog with step 10. Otherwise it stores the email. It calls savePassword(preEmail) when activity.password is non-null, and it marks the account verified when activity.verified is true. When activity.requestType equals 21, it returns an intent carrying password_md5. The activity now exposes showAlert, passwordMd5, keepSession and mode instead, and the sibling runnables are being moved to those names in the same pass. I want to rename the references only. I could add old-name aliases on the activity, but that would keep two names for one piece of state, so I'm not doing it.

Before switching, I still need to confirm that passwordMd5 and keepSession hold the same values that password and verified held. A mismatch there would quietly change when the password is saved or the account is marked verified. The strings, step numbers and the 21 comparison stay as they are. A test should check three things: both values empty gives the alert at step 10, mode 21 returns preEmail under password_md5, and keepSession triggers setVerified(true).